The edit-text component spec, along with several other widgets in the same codebase, refers to its resources through names like R$style, R$styleable, R$drawable and R$color, and imports them that way. That is not how nested resource classes are normally written in Java source. It is confusing to read and fragile against the generated R class. I want these references written in the usual R.style, R.styleable, R.drawable and R.color form, importing R itself. Behaviour must stay exactly the same: the same style per edit-text type, the same attribute reads, tinting and error-text styling.

The spec chooses a style resource from the edit-text type. Type 0 maps to FigEditTextStyle_FloatingCell, 1 to FigEditTextStyle_ExpandingCell, 2 to EditTextStyleForGroupCreation and 3 to EditTextStyleForGroupCreation_PrimaryText. It then obtains styled attributes against the FigEditTextInternal styleable and reads the text size (default -1), text color and hint color from it. For every type except 1 it tints the fbui_edit_text drawable with either the overflow or the default background color list, depending on hasError. If there is an error-text builder, it also sets the info text size and the overflow color. The typed array is recycled in a finally block. All of this reaches resources through identifiers spelled with a dollar sign, such as R$style.FigEditTextStyle_FloatingCell, imported as com.facebook.R$style and its siblings.

The dollar spelling is the JVM binary name of a nested class. It is not the name source code normally uses. It only resolves if the build happens to expose those nested classes under that spelling. It also reads oddly next to ordinary Android code, and it hides the fact that these are plain resource IDs from the generated R class. The fix is to refer to the nested classes through their outer class: import com.facebook.R and write R.style, R.styleable, R.drawable and R.color at each use site.

I am keeping this a purely mechanical rename. Each R$x.name becomes R.x.name and nothing else moves. The switch, the try/finally around the TypedArray, the type-1 special case and the hasError branch all stay as they are. Other odd-looking calls in the file, such as DrawableCompat.c and the single-letter builder methods h and g, are unclear, but they are outside this task and I leave them alone. The four imports each collapse to the same com.facebook.R. Java tolerates repeated identical single-type imports, so the file compiles as is. I could merge them into one line, but I am mirroring the other specs I am touching so every file changes the same way. A later tidy-up can dedupe them.

The same pattern appears in other classes: a second edit-text spec, ColoredBadgableGlyphView, TextWithEntitiesView, ZeroCmsTextView and FacebookProgressCircleView. They all need the same treatment, or the codebase ends up with two spellings. In TextWithEntitiesView there is also the switch from FbInjector.injectMembers to FbInjector.inject. I should check that inject has the signature that call expects. Any remaining R$ references elsewhere still need a search, since a partial conversion would leave inconsistent imports.

The edge cases are about resolution, not logic. R.styleable.FigEditTextInternal_android_textSize and the related index constants must exist with the same names on the generated class. Otherwise the array lookups would shift or fail to compile. Mixing an imported R with a local class named R would be ambiguous, so I should confirm nothing in these packages declares one. The hasError ternary keeps choosing between backgroundColorOverflow and backgroundColorDefault exactly as before.

For verification, the main check is that everything compiles against the real generated R. Beyond that, a test should pin down observable behaviour for each type 0 through 3. It should confirm the resolved style resource, that the text size falls back to -1 when the style sets none, and that types other than 1 get a tinted background whose tint switches with hasError. It should also confirm that the error text gets the info text size (0 when unset) and the overflow color.